In GogiThread, the field holding the EpollThread is named `callbacks`. That name is misleading, because the class also builds LogCallbacks and GogiCallbacks objects, so readers can mistake the field for a callback object rather than the polling thread. The field should carry a name that says what it holds. Behaviour must not change.

GogiThread keeps two private fields, and the constructor sets one of them, `callbacks`, to a new EpollThread built with LogCallbacks. The class then uses that field to start polling with a GogiCallbacks instance once GOGI_INITIALIZED is marked ready. It also calls it in the stop, resume and pause hooks (stopThread, resumeThread, suspendThread) just before each EngineBridge.a call. The trouble is only the name. A call like `callbacks.startPolling(new GogiCallbacks(this))` reads as if one callbacks object is being handed another, and that hides the fact that it is a thread with its own lifecycle. I'll rename the field to `epollThread` so it matches its type.

Other names come to mind, such as `poller`, but naming it after the type is the plainest choice. The field is private, so the rename stays inside this class. I still need to check that nothing else reaches the field by name, for example through reflection. Every use must be updated, including the constructor assignment and the four call sites. The order of each lifecycle call relative to EngineBridge.a must stay as it is. No new test is needed. Existing behaviour should pass unchanged, and a compile check is enough to confirm no stale reference remains.